AppVersionTracker still gets its settings and analytics tracker through the AppHolder component's injection. That keeps it tied to a holder the rest of the app is moving away from. The tracker should get both dependencies from the app root, with its existing behaviour unchanged.

Right now the constructor calls AppRoot.getInstance() and throws the result away. It then calls AppHolder.component.inject(this) to fill settings and analytics. Straight after that it reads settings.preferences, starting with the "current_version_installed_time" key. So settings has to be filled before that read. I will keep the AppRoot instance in a local and assign this.settings from root.getUserSettings() and this.analytics from root.getAnalyticsTracker(), in that order, before the read. I prefer this to keeping field injection through a different registry: other classes already pull from AppRoot directly, and it drops the AppHolder import.

I still need to check that getAnalyticsTracker returns the same tracker type the field expects. I also need to check that getUserSettings returns the same AppSettings singleton that injection supplied. A second instance could read stale preferences. If the settings or analytics fields carry @Inject annotations, they are probably dead now and need a look. A test should build the tracker and assert that both fields match what AppRoot returns, and that the installed-time read works when the key is missing.